The gallery and KML list item slots call the Compose runtime through short, unclear names such as W, s(false), s(true), a0, B, Q, L, O and P, and through types like r1_2 and w0_2. Nobody can tell which call opens or closes which group, which one creates a node, or which reads a remembered value. That makes this composition code risky to edit. I want these slots, and the composables around them, to use the Compose runtime's own readable names for these types and calls, with exactly the same behaviour. Then group balance and node handling can be checked by reading the code.

LazyListSlot is a Function4 with two branches. The photo branch builds a box-like node. It reads a key hash from composerImpl.P and a local map from o(). It checks that composerImpl.a is an Applier and calls a0(). It then calls n(factory) or j0() depending on the O flag. It sets the measure policy, the locals, the key hash (guarded by O or a mismatch with L()) and the modifier. It draws the PhotoItem and a checkbox group keyed -2143250631 that appears only when selectionMode returns true. It ends with s(false) and s(true). The KML branch opens one or two keyed groups with W and closes them with s(false). Both branches start with the same skip check, built on B() and Q().

Nothing here is broken, but every runtime touchpoint is named in a way that hides its meaning. The comments have to say things like "W pairs with s(false)" or "s(true) pairs with a0()" to keep anyone oriented. One method, s, stands for two different operations depending on its boolean argument. That is exactly the kind of thing that gets miscounted during an edit. The Compose runtime already names these operations. W is startReplaceGroup, s(false) is endReplaceGroup, and s(true) is endNode. a0 is startReusableNode, n is createNode and j0 is useNode. B() is getSkipping and Q() is skipToGroupEnd. L() is rememberedValue, O is getInserting, P is getCompoundKeyHash, o() is getCurrentCompositionLocalMap, and the field a is getApplier(). On the type side, U.Applier, U.Composer, U.ComposerImpl, r1_2 and w0_2 become the androidx.compose.runtime Applier, Composer, ComposerImpl, ProvidableCompositionLocal and CompositionLocalMap.

I could wrap the short calls in local helper methods with good names. That would add a layer that only this project understands and would still leave the underlying calls opaque. Switching to the runtime's public names is simpler, keeps the call sequence exactly as it is, and matches what other Compose code reads like. I keep every call in the same order with the same keys. That includes the conditional key for the empty versus unrecognised KML state, so the slot table layout does not move.

The delicate part is mapping each overload correctly. s(false) and s(true) must not both become endReplaceGroup, because the true variant closes the node opened by startReusableNode. The expanded KML path opens -1442000322 plus one state group, so it needs two endReplaceGroup calls. The collapsed path needs exactly one. The cast of selectionMode's result to Boolean stays as is. A few calls keep their short names for now, f(index) and m(key) among them. The comments still speak of W, s(false), a0(), O and L(). They probably deserve a pass so they match the new names, but that needs a look rather than a blind rewrite.

This cannot live in one file. The same renaming has to run through the other composables that share these runtime types. The indicator composable swaps o_2 and U.s_2 for Composer and ComposerImpl. It uses startRestartGroup, changedInstance, changed, rememberedValue and updateRememberedValue. GalleryContent takes a Composer parameter and closes with endRestartGroup returning ScopeUpdateScope. ContentLambda uses State and MutableState. Callers that pass composers between these files must agree on the parameter types, or they will not compile. Some old imports, such as U.n_2 for the empty sentinel, remain and still need checking.

A test should pin down behaviour rather than names. It should render a gallery item with selection mode off and on, checking that the checkbox appears only in the second case and reflects selected. It should render a KML item collapsed, and then expanded with text, count, detail, empty and an unknown state. Recomposition with an unchanged index should skip cleanly. No case should throw an unbalanced-group error, and the rendered output should match what it was before the renaming.